The export callbacks in the ID-photo editor are built on unclear base types whose single method is called a(), so they cannot be passed to code expecting an ordinary no-argument Kotlin function. They should behave as standard Kotlin function objects, with the export and reward-ad behaviour left unchanged.

BitmapAction extends sa.g_2, implements ra.a_2, and does its work in a(). Kind 0 exports with the flag false and kind 1 with the flag true. Any other kind fetches the RewardAdHelper from a lazy value on the activity and plays a reward ad that then runs a new kind 1 BitmapAction. I am moving it to kotlin.jvm.internal.Lambda and Function0 and renaming a() to invoke(), so the switch and the Unit return value stay as they are. The sibling actions, DialogConfirmClickListener and the coroutine bodies are getting the same treatment. Changing only the callers would not help, because the type itself has to be a real Function0.

The default branch reaches the helper through activity.rewardAdHelper. I am pointing it at activity.matting and still casting the value to RewardAdHelper. That name probably matches how IdPhotoEditActivity now declares the field, but I still need to confirm it holds the helper, or the cast fails at runtime. I also need to check that playRewardAdEveryTime accepts a Function0. A test should pin down that each kind still makes the right call, and that the default kind plays an ad that then runs kind 1.